When GDPR test mode is switched on, the Google test ad unit IDs it is supposed to use are never stored, so no banner shows in the ad area. Test mode should keep those test IDs so a test banner actually appears.

In setTestMode the testMode flag is set to true first, and then setAdmobAppID, setBannerID, setIntersticialID and setRewardedVideoID are called with the Google sample IDs. Each ID setter only writes its field when testMode is false. Because the flag is already true, every test ID is dropped, and the fields keep whatever they held before. The Javadoc even tells callers to set IDs before calling setTestMode, which hides the problem. Probably publiSetup then has no usable banner ID and places nothing. The fix is to move the flag assignment after the four setter calls. The setters stay as they are, so the test IDs are written and later real IDs still cannot overwrite them. I also need to update the comment to say this.

In AdConsentTest I want a test that pins this down. It should force the consent location to "outside" so no dialog gets in the way, call setTestMode and then publiSetup(true), and assert that the first child of the R.id.publi LinearLayout is an AdView.